The issue-writing wizard's details step is not typed for the way it is meant to look and behave. The category summary at the top is only reachable as a plain view, so the screen cannot hand it the list of categories directly. The issue message area is a plain linear container, not a material text input with its own hint and error handling. The other wizard steps are being brought in line with the same summary line and material inputs. I want the details step to use the shared summary line for the chosen category and a proper text input for the message. Then the step is consistent with the rest of the wizard, and its fields can be set and validated directly.

Today the details step binding exposes categorySelector as a bare View and issueContentLayout as a LinearLayout. The bind method looks each one up with ViewBindings.findChildViewById using the same field type. The fragment still calls setCategories on categorySelector, which a bare View does not offer. It also cannot reach a text input's editText or error state through a LinearLayout. The underlying problem is that the layout's real widgets and the binding's declared types have drifted apart. I am changing the layout so the category row becomes the IssueWriteSummaryLine custom view and the message area becomes a TextInputLayout. The binding has to declare exactly those types.

I am typing the fields precisely rather than keeping View and casting at each call site in the fragment. That keeps the casts in one place and lets IssueDetailsFragment assign binding.categorySelector.categories = categories as a property. The same summary-line type is going onto categoryAddress in the contact step, and the category step gets a TextInputLayout and an ExpandableTextView. Using one shared component across steps keeps the wizard uniform. The constructor signature, the field declarations, the import of IssueWriteSummaryLine and the two lookups all have to change together. The other fields, such as editTextMessageWhere, locationModeToggle, mapFrame, noticePrivacy and tvChangeMapPin, keep their types.

The main edge case is a type mismatch. findChildViewById is generic, so if the layout XML still declares a LinearLayout or a plain View under those ids, binding fails with a class cast at inflation, not at compile time. The layout for this step must be updated in step with the binding. I also need to check every other user of issueContentLayout that assumed LinearLayout children. A test should inflate the details step and bind it without error. It should then confirm that setting categories on categorySelector is reflected in the summary line, and that issueContentLayout exposes a non-null editText.